The catalogue import screen misbehaves when several catalogues are imported at once. Each catalogue's status line can show another catalogue's count: importing two companies and one building can show the same number on both lines. The "import finished" message can also appear more than once. In network mode, pressing Back on the buildings filter choice, or on the families filter choice, stops the whole sequence, so the later catalogues are never offered. Each status line should show its own count, the final message should appear exactly once, and backing out of a filter choice should move on to the next catalogue.

Right now `nbImported` is a single int field. `doImport` overwrites it with the result of `importNetwork` or `importFile(...).getTotal()`. Later, the status text is filled from whatever value the field holds when that catalogue's completion code runs. The imports run on worker threads, so if societies and buildings are both checked, the last import to finish wins. Both status lines then show that number. The done-tracking map `importDoneMap` is a plain `HashMap` that these workers write to and scan, all from different threads.

The fix for the counts is to key them by catalogue. I'm turning `nbImported` into a map from DS class to count. `doImport` stores the result under `objDS.getClass()`, and the status text reads it back with the same key. I could pass the count through the completion callback instead, but the count is produced inside `doImport` and read in a separate block. A keyed map keeps the two places independent without changing signatures. Both maps get wrapped with `Collections.synchronizedMap`, since several workers touch them.

The final message has two problems. First, two workers can finish close together, both mark themselves done, and both see `allMatch` true, so the dialog is queued twice. The synchronized wrapper protects single calls, but not the put-then-scan sequence. I'm wrapping the whole finally block in `synchronized (importDoneMap)`, so each worker marks itself done and scans under the same lock. Second, some imports are not checked catalogues and probably never put themselves in the map up front. When one of those helper imports finishes after the checked ones are all done, `allMatch` is still true and the message shows again. So before marking done, I record whether the class was already a key. Only a tracked class is allowed to show the message. I keep the existing rule that a failed import still counts as done, and that a `closeDB` failure leaves the class false. The empty-map case changes: with no tracked class, the message is not shown.

The stalled chain comes from the filter dialogs. On the buildings filter dialog, the dismiss listener marks locals done, but only the buttons lead on to the next step. A Back press cancels the dialog, so nothing calls `choixProduit`. The products dialog has the same gap before `choixCampagne`. Adding a cancel listener that calls the next step fixes both. Cancelling a dialog also dismisses it, so the existing dismiss listeners still mark their classes done.

One edge case: the status line now does a map `get`. If the import threw before storing a count, that `get` returns null. The display is guarded by `!hasError`, which probably covers that path, but I want to confirm that every exception branch sets the error flag. The `AMBatimentDS` exclusion in network mode with locals checked stays as it is.

Tests should pin down the visible behaviour. One is a file import of two societies and one building, checking that each status line shows its own count of 2 and 1. The other is a network run with everything selected: pressing Back on the buildings prompt, then on the families prompt, should still lead to the campaigns prompt. Picking a campaign should then end with the finished message, no locals imported, and the expected number of articles.